The continuation classes in app.remote, such as FlushCacheContinuation, are hard to read and maintain. They extend and call opaque, single-letter types like Vd.c_2, Ud.a_2 and Pd.m_2, and they override a method named t. They should use the standard Kotlin coroutine types and names so the resume logic is clear and consistent across the package.

FlushCacheContinuation currently extends Vd.c_2 and takes a Vd.c_2 completion. Its override t stores the incoming result and sets the sign bit on label, so flushCache resumes rather than restarting. It then calls flushCache. If that returns Ud.a_2.COROUTINE_SUSPENDED, it passes the marker straight back; otherwise it wraps the value in new Pd.m_2. None of these names say what they are. Judging by how they are used, they are probably the coroutine base class, the suspension marker, and a result wrapper.

I'm switching the base to ContinuationImpl and renaming t to invokeSuspend, which are the standard Kotlin coroutine names. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and completed values will be boxed through ResultBox.box. I'm making the same change in every sibling continuation in app.remote. The label flag and the early return of the marker must stay exactly as they are.

The new method name must still override the superclass hook, and callers that pass a Vd.c_2 need a look. A test should pin two things:
- the marker comes back untouched, not boxed;
- a completed value is boxed.